The code in Fragment_membersum_Provider that builds member records and reads the bundled member list uses vague local names such as id, node1, e1 and content2. These hide what the values are. For example, id actually holds the user's display name. The names should say what they hold, matching the cleanup in the mail-list friends fragment, so the tree-building code is easier to read and maintain. Behaviour must not change.

In the level-2 branch, the code reads cUserName and cUserIcon from the JSON object. The name goes into a local called id, and a Record called node1 is built from it and then assigned to node. The catch names its exception e1. Further down, the bundle's list_v string is stored in content2 before it is parsed into rootArray. The names are misleading: id is really the user name, and level2IdCounter is the actual id passed to Record. I'll rename id to userName, node1 to member, e1 to e, and content2 to listJson. Renaming e1 to e is fine because no other e is in scope there. The same kind of rename is being done in Fragment_MailList_Friends (ob2 becomes jsonObject), so the naming stays consistent across the two fragments.

This is rename-only. The Record constructor arguments, the setRemark(icon) call, setChecked(true), the debug logging and the null check on list_v all stay as they are. I won't touch the logic, for example the empty-string defaults when a key is missing. No callers change, because all of these are locals. A test only needs to confirm that level-2 records still carry the user name, the icon remark and the checked state.